The photo upload loop in PhotoBridge is harder to read than it needs to be. The local that holds a FileUploadTask is called "uploadService". The single picture entry built on each successful upload is called "images". A null check on location assigns the same value in both branches. Tidy this so the names match what they hold, with no change in behaviour.

For each selected path, the loop builds an UploadFileEntity and creates a FileUploadTask with an UploadSubscriber, then starts it. In onSuccess it decrements pendingUploads and fills a JsSdkPictureEntity.Imgs with the creation time, the file size from FileUtlis.getFileOrFilesSize(path, 2) and the returned URL. It adds that entry to selectedImages and calls sendPickResult once pendingUploads reaches 0. The variable names mislead: "uploadService" holds a task, not a service, and "images" is one Imgs instance. The location branch checks for null, passes null when it is null and passes location otherwise, so setLocation(location) does exactly the same thing in both cases.

I am renaming the locals to uploadTask and image and collapsing the branch into a single setLocation(location) call. I am leaving the entity's type name Imgs alone, because renaming it would reach outside this file and may be part of what gets serialized to the JS side. Only locals change, so no other files need edits. The order of the setters, the decrement and the pendingUploads == 0 check stay as they are. A test should confirm that a null location still ends up as null on the entry. It should also confirm that a non-null location passes through, and that sendPickResult fires once after the last upload.